In split mode, the backend can only bring a tool window to a remote client by creating it from its registered factory. Some tool windows need a different path that shows the client an extracted view model, and whether that applies depends on the tool window and on which client is asking. The backend needs a way to find the handler that applies to a given tool window and client session.

Right now the only lookup here is findToolWindowFactory. It takes the ToolWindowEP extensions from the application's ComponentManagerImpl, matches on id, and instantiates the factory class through the EP's class loader. That works when the answer depends only on the id. View-model extraction also depends on the client, so I want a matching lookup over the ToolWindowViewModelExtractor extension point. It returns the first extension whose isApplicable(id, session) is true, or null if none apply. Unlike factories, extractors are already instances, so nothing needs to be instantiated by class name. I take the first match on purpose. If more than one extractor claims the same window, extension ordering decides, which is worth keeping in mind.

The tool window code probably also has to change so it checks for an extractor before falling back to the factory. User-visible strings for this likely go in the new SplitBackendBundle. A test should check that the lookup returns null when no extractor applies and returns the applicable extractor when one is registered for that id and session.